The edit row code and the pane that hosts it depend on raw types and unchecked casts. Rows are cast to a raw Pair before their data field is set, the data field is cast back to Control when read, and content children are cast one by one. This produces compiler warnings and hides type mistakes. The code should be type-safe and cast-free, with unchanged behaviour.

Today the TAB key handler in EditContentRow reads the row's data field with getSecond() and casts it to Control before handing it to editPane.selectControl. In the combobox branches the row is cast to a raw Pair so that setSecond can take either container.text or container.combobox. These casts are needed only because the row's pair type is probably raw or loosely typed. If I give the pair proper type parameters for its controls, both casts go away and the compiler checks the values. The conditional between the text field and the combobox must still resolve to a type the pair accepts. Both are SWT widgets, so a Control-typed second element probably works, but I still need to check that.

In EditPane I want the same cleanup. The content loop can iterate the typed List<Content> directly. The selection listener can reuse its already-typed control local instead of re-casting e.getSource(). Tests should pin down that TAB still moves focus to the data field. A combobox row must keep the text field as its second element when one exists, and the combobox otherwise.